The target dropdown in the Sysinfo log launch tab is filled from the registry's raw target connections. It should list the target models the registry exposes, the same set the other logging launch tabs use, so every launch tab offers the same choice of targets.

Right now SysinfoLogMainTab asks the target registry for getTargets(), which returns ITargetConnection objects, and adds each one's getName() to the read-only target combo. The registry also offers getTargetModels(), which walks the connection list and collects each connection's model. It now skips connections whose model is null. CommonLoggingMainTab is moving to getTargetModels() as well, both when it fills its combo and in setDefaults. So this tab should follow, letting connections without a model drop out of the list instead of appearing as targets.

The fix is small. I swap the import of ITargetConnection for ITargetModel and call getTargetModels(), keeping the getName() loop as it is, since the model offers a name too. I still need to check whether this tab uses connections anywhere else, for example in setDefaults or when it resolves a saved target name. A useful test would register a connection with no model and confirm it does not appear in the combo.